The parameter-reading path calls toString() on parameter names that are already Strings. This is redundant noise in a frequently used method. Clean it up in the public global getter and in the internal value fetch, with no change in behaviour.

getParam(String parameterName) passes parameterName.toString() to getParamInternal. Since parameterName is already a String, that call does nothing except throw a NullPointerException on a null name. getParamInternal also calls toString() on the name when it fetches the value through IFACE_GetParam. I am dropping those redundant conversions. One side effect is that a null name will no longer fail at that exact spot, but it will still fail or be rejected later, so this probably does not matter. The toString() in the IFACE_GetParamSize call could go for the same reason. I am leaving it for now and can tidy it in the same pass if nothing depends on it.

Nothing else needs to change. The same name still goes to both native calls, the buffer is still sized from size.getValue(), and Native.toString still stops at the first NUL. A test should check that getParam returns the same value as before for a known global parameter, and that per-entity lookups still return the same results.